On forms built from a table and key, the extra column values a subclass supplies through camposExtrasSalvar() are written only when an existing row is updated. When a new record is inserted, only camposExtrasInserir() is applied. Any column that should be set on every save, such as an organ or exercise key or audit fields, is left out of the INSERT unless the subclass repeats it in the insert hook. I want the "every save" extras to be written on both insert and update, with the insert-specific extras still added on top.

Today aplicar() picks its extras by path. On insert it runs antesInserir() and builds the SQL with lerValores(camposExtrasInserir()). On update it runs antesAlterar() and uses camposExtrasSalvar(). gerarSqlInsercao(), which getSqlInsercao() returns as text, also takes only camposExtrasInserir(). A column a subclass puts in camposExtrasSalvar() therefore never reaches the INSERT. The javadoc only says "Extra (column, value) pairs of the UPDATE", so the behaviour matches the docs, but it isn't what form authors expect from a hook named "salvar". Screens like the prestação de contas tabs, which save each tab in the form's transaction, probably rely on common extras being present on the first insert too.

I could make every subclass also return its save extras from camposExtrasInserir(), but that duplicates code across forms and is easy to forget. Instead I'll add a private helper in ModeloCadastro that returns the save extras followed by the insert extras. Both aplicar()'s insert branch and gerarSqlInsercao() will call it, so the executed SQL and the text preview can't drift apart. Either hook may return null. If both are null the result stays null. If only one is non-null I return that array unchanged. Otherwise I concatenate with Arrays.copyOf and System.arraycopy. The update path keeps calling camposExtrasSalvar() alone.

One edge case is a subclass that already lists the same column in both hooks. The merged array would then name that column twice in the INSERT. Those forms probably need a look, and the insert duplicate should be dropped there. The javadocs of camposExtrasSalvar(), aplicar() and getSqlInsercao() should say the save extras now apply to the INSERT as well. A test should insert through a form that supplies a column only via camposExtrasSalvar() and check the new row holds it. It should also check that the insert-only extras are still written, and that the update path writes only the save extras.